In the channel selection grid, cells sometimes keep showing an old name or image after the user's channel list changes, for example while another screen is on top. Once the grid recycles its rows, a cell can stop receiving its channel's updates, so a rename never reaches it. Every visible cell should always show the current name and image of the channel at its position, without refreshing the whole grid.

Right now getView tags each row with its Channel. When a row is recycled, it calls listenToChanges(null) on the channel the tag held before, then registers a listener that writes into the captured titleTextView and imageView. The cleanup is keyed to the wrong thing. Suppose two rows swap channels during rebinding, which can happen when the list is replaced. Binding the second channel into the first row registers that channel's listener. Binding the first channel into the second row then reads the second row's old tag, which is that same second channel, and nulls its listener. The second channel ends up with no listener at all, and its rename never lands. Probably listenToChanges keeps a single listener, which is why one null call wipes it out.

Rather than trying to unregister correctly, I'll stop unregistering and stop capturing views. The listener will look up, at update time, whichever row under the now-final parent carries this channel as its tag, using findViewWithTag, and write into that row's text and image. A channel that no row shows any more finds nothing and does nothing, so a stale listener is harmless. findViewWithTag matches by equals, so how Channel defines equality matters and still needs a look. The test should change the user's channels while the activity is paused, resume it, and check that every child cell's text equals its adapter item's name.